Storing a manually arranged recipe order is still tied to the old recipes-list presenter and the old model call. It needs to run against the category presenter that now drives the recipes screen. The fragment also needs a simple suspend call it can invoke to persist the order.

Right now SetRecipesSortOrderCoroutine takes a RecipesListPresenter. It numbers each recipe's sortorder by its position in the list, then calls the top-level UpdateAllRecipes(presenter.model, recipes) on Dispatchers.IO. The neighbouring coroutines that update sort criteria and delete recipes are moving to CategoryPresenter. The model's update is now reached as the extension presenter.model.updateAllRecipes(recipes), so this class has to follow or it won't compile. I'll change the constructor type and the call, keep the numbering, and keep the IO context.

The fragment shouldn't have to construct the class and invoke it. Mirroring updateRecipesSortCriteria, I'll add a top-level suspend setRecipesSortOrder(presenter, recipes) that builds the coroutine object and calls it. Unlike the criteria one, this needs no CoroutineScope receiver, since it neither checks isActive nor notifies the view. A test should pin down that the recipes get consecutive sortorder values in list order starting from the initial counter, and that updateAllRecipes receives that same list. Callers of the old class still need a look.